The overlay code is cluttered with pointless local copies of fields and with temporaries that exist only to be used once, such as a handler and a runnable built separately before posting. This makes simple tasks hard to read. Tidy it so the code reads directly, with behaviour unchanged.

In OverlayUpdateTask.run, each tick builds a StatsUpdateTask and posts it to a main-looper Handler. To do that it first stores the Handler and the Runnable in locals. When the "freq" preference is 0 it does the same for a ViewRemoverTask, and copies view and windowManager into viewToRemove and wm first. Then it calls cancel(). None of these locals add meaning. I'll post each task inline on a new Handler(Looper.getMainLooper()) and pass the fields straight in.

The semantics stay the same. The same objects are posted in the same order, and freq is read after the stats post. cancel() still follows the removal post, and the comment about freq 0 still holds. The same redundant copies of this.x appear in other classes: ViewRemoverTask, ServiceCheckAddViewTask, OverlayTimerStarter, OverlayAddTask, RemoveOverlayTask, OverlayViewRemover, StatsUpdateTask and ShowOnStartListener. I'll clean them all up together and drop imports that are no longer used, such as ViewManager. In OverlayAddTask and RemoveOverlayTask, addView and removeView are then called on the WindowManager field instead of on a ViewManager-typed copy, with the same arguments. A test should check that when freq is 0 the view is still removed on the main thread and the task stops ticking.